The switch screen, like other device screens, sends and matches device message types using bare hex strings such as "FA" and "F4". These are hard to read and easy to mistype. A typo would quietly break the status query or the on/off toggle, and nothing would flag it. The message-type codes should be named in one shared place and used by every screen, so that their meaning is clear and the codes stay consistent across the app. Behaviour and the bytes sent on the wire must not change.

Today SwitchActivity uses "FA" in two places. sendQueryCommand sends it with body "FE", and onMessage compares the reply's msgType against it before reading key states. The toggle path sends "F4" with the computed msgBody. Nothing ties the outgoing query type to the incoming match except that both literals happen to be typed the same way. The comments have to explain what "FA" means.

I'm adding a shared MsgType holder under com.bradavan.BarLun.device, next to SFDDeviceManager. The query/reply code becomes DEVICE_STATE_QUERY and the toggle becomes DEVICE_FLIP. I considered a private constant in this activity, but the same pattern repeats elsewhere. The background-music fragments send "94", and the power timing screen sends "9C" and listens for "9D". Local constants would just scatter the table again. A shared class also fits how DeviceType will replace the numeric device-type cases in LivingRoomFragment. The constants must be Strings with exactly the current values. onMessage compares with equals, and sendCommand takes a String type. I keep the constant as the receiver of equals so a null msgType still can't throw. The body literal "FE" stays as it is, because it is payload, not a message type.

The other screens get the same treatment: BgMusicFragment, BgMusicButtonFragment, PowerTimingActivity, and probably more senders that I still need to look for. A check worth pinning down is that each MsgType constant equals the literal it replaces ("FA", "F4", "94", "9C", "9D"). Beyond that, the switch screen should still send a "FA"/"FE" query, handle only "FA" replies from its own mac, and toggle with "F4".